The activities still cast every findViewById result by hand, for example (Button) and (EditText). The compiler and lint now treat these casts as redundant and flag them. The view lookups should drop the casts and behave exactly as before, so the warnings go away.

In activity4's onCreate, each view is looked up with an explicit cast: the AdView, the next, rateus and more Buttons, and the phone EditText. Since API level 26, findViewById is generic and infers the type from the variable it is assigned to, so these casts are noise and trigger redundant-cast warnings. This probably relies on the project already compiling against API 26 or higher, which I should confirm in the build configuration. Removing the casts changes no runtime behaviour. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, because the unchecked generic cast is checked where the result is stored.

I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger change than clearing the warnings calls for. The same mechanical edit belongs in activity1, activity2, activity3, activity6 and activity7, covering their Buttons, EditTexts, ProgressBars and AdViews, so the code stays consistent. A test isn't really needed. A clean build with the warnings gone and a launch of each activity to check that the views still bind is enough.